View models declare bindable properties and start navigation Singles through several differently named helpers: viewModelBinding, observableProperty, executeAsync, executeOnSingleOn, and wrapper-style subscribeSingle and handleNavigation. This makes screens inconsistent and harder to read. They should all use one consistent style for bindable properties and for subscribing to navigation results.

In SectionRecruitViewModel, chatName is declared with viewModelBinding, with its initial value read from the stored user chat name preference. category also uses viewModelBinding. The "더 보고 싶어요" navigation is fired with executeAsync { }. Other view models do the same job through observableProperty, executeOnSingleOn, or wrappers that take the Single as an argument. I am settling on bindProperty for bindable delegates and a receiver-style subscribeSingle for navigation Singles.

This is a rename in this file. The initial values, including the preference lookup, stay the same. The empty callback stays, and so does the logEvent that follows. I still need to confirm that bindProperty notifies change the same way viewModelBinding did. I also need to check that subscribeSingle subscribes and disposes on the view model's scope as executeAsync did. The other call sites and helper signatures change alongside this. A test should check that setting chatName raises a property change and that tapping the button still triggers navigation and logs the TAP event.